View lookups across the app, including the hand-written binding for the distance filter dialog, use the ids as R.ViewIds.x instead of Android's standard R.id.x. They should use R.id so the lookups match the ids generated from the layouts and the code compiles consistently.

DistanceFilterDialogBinding imports com.renvodex.mi.R.ViewIds. Its bind() method looks up rvDistanceOptions and then tvDistanceConfirm by ViewIds.rvDistanceOptions and ViewIds.tvDistanceConfirm. Android's resource compiler puts view ids in R.id, so this nested ViewIds class is unusual and probably does not exist in the generated R at all. That would make every such reference fail. The same pattern shows up in other bindings, activities and adapters, so I am switching them all to R.id.<name> and keeping the id names as they are. I also drop the ViewIds import, since R is already imported. I am not adding an alias class to keep ViewIds working, because that would just hide the non-standard path.

The labelled missingId block stays the same. It still checks rvDistanceOptions before tvDistanceConfirm, and it still records the last id it looked up so a missing view can be reported by name. A test should inflate the dialog layout and confirm that bind() fills both fields. It should also confirm that a layout missing rvDistanceOptions is reported with that id name. Any remaining ViewIds references elsewhere in the project still need a search.